Several comments in the poker scene point to callbacks by names that are no longer correct: onGameReady for enabling the menu and setting running, and onResume for clearing firstRun. The title scene's comment has the same problem with onReady. Readers who follow these comments end up looking for the wrong hooks. The comments should name the methods that really do this work.

The code leaves menuButton disabled, and onTouch ignores input until both firstRun is false and running is true. onTick does nothing until firstRun is cleared. The comments say onGameReady enables the menu and sets running, and that onResume hands the renderer over and clears firstRun. Those names are stale. As far as I can tell, the enabling and running flag now belong to onTransitionEnd, and the renderer handoff and clearing of firstRun happen in update. I still need to open those methods to confirm this before rewording anything. TitleScreen has a matching comment that names onReady for its start and end buttons, and it should also say onTransitionEnd.

This change touches comments only. Behaviour, the conditions in onTick and onTouch, and the setEnabled(false) calls all stay the same. I am fixing the wording instead of renaming methods to fit the comments, because the code is what is correct. No test is needed. The one check is that each name in the comments matches a method that exists and does what the comment claims.